The JMS test for an application whose module is targeted to a JMS server only checks that the application's Monitoring > JMS tab shows a queue row. It never confirms that the application-scoped queue is actually deployed on the chosen JMS server. It also does not catch an error page on the Monitoring tab. The test should prove both: that the queue is deployed on the server, and that the application's JMS monitoring page renders cleanly.

Today, after retargeting v6app to the new V6AppJS JMS server and activating, the test opens AppApplicationMonitorJMSPage. It asserts that the body contains "v6app!V6AppQueue" and ">Queue<". That ties deployment and the application monitoring view together through the literal queue name on one page. It also says nothing about whether the JMS server itself hosts the destination. If the page rendered a stack trace that happened to mention the queue name, it could still pass.

I want to check deployment where it truly shows: the JMS server's active destinations tab, JmsServerMonitorActiveDestinationsTabPage, with the V6AppJS JMX handle URL-encoded into the portlet handle parameter. There the destination shows up URL-encoded, as "v6app%21V6AppQueue", probably inside a link. So I look for that form, not the raw "!" form. On the application Monitoring > JMS tab I keep the ">Queue<" check and require that no "Exception" text appears. That catches a page that errors out while still emitting part of its layout. The comment above the block should say that the queue is deployed on the server as well as listed.